The IKEv2 views in the VPN protocol settings screen have inconsistent, misspelled field names ("iKeyv2", "ikeyV2TV"). They don't follow the "...IV" / "...DetailsTV" pattern the automatic and OpenVPN views use. That makes the activity, its view binding and its tests harder to read and search. Rename them to match, with no change in behaviour.

In VPNProtocolsActivity the checkmark ImageView for the IKEv2 row is declared as iKeyv2 next to automaticIV and openVPNIV. Its description TextView is ikeyV2TV, while its siblings are automaticDetailsTV and openVPNDetailsTV. I'm renaming them to ikev2IV and ikev2DetailsTV. Every use has to change together: the @BindView declarations, the early-return check in the rl_ikev2 click branch, the visibility switches for "vpnprotocolautomatic", "vpnprotocolopenvpn" and "vpnprotocolikeyv2", and the Html.fromHtml setText call. The hand-maintained VPNProtocolsActivity_ViewBinding also assigns these fields, names them in its error-description strings and nulls them in unbind, so all three spots there change too.

I'm leaving the resource ids (iv_ikev2, tv_ikeyv2_details) and the stored preference value "vpnprotocolikeyv2" alone. Renaming those would touch layouts and persisted user data, not just Java names. SettingsJobsTest reads the IKEv2 checkmark directly: it expects GONE at startup and VISIBLE after the positive dialog button stores IKEv2. So it must use ikev2IV, and the same assertions should still pass.